The requirement tab's edit listeners for name, author, type and source now belong to the requirement tab group, but the group offers no way for them to reach those field controls or record that a field was edited. The tab therefore cannot track these edits, and the new-version button cannot respond to them. These fields should work like the justification field already does.

RequirementTabGroup keeps its widgets in the fieldControls map, keyed by RequirementFixField names. It exposes package-level static helpers, such as setJustificationEdited, so that helper listeners can reach private state. The listeners I am moving over from CommentsPanel, the type listener, and the version-selection listeners call RequirementTabGroup for the name, version-author, type and source controls and for the name, version and author edited flags. None of those exist yet. I will follow the existing pattern: small static accessors that look up the control by RequirementFixField.NAME, AUTHOR, TYPE or SOURCE and cast it, plus setters for nameEdited, versionEdited and authorEdited. This avoids widening field visibility.

The type control is a FontStyleComposite, not a PText, so the callers read it with getValue instead of getText. Each cast assumes the map holds that exact widget type under that key. A missing entry gives null, and a different widget type fails the cast, so I should check where the map is filled. A test should edit each field away from the stored version value and confirm the new-version button turns on. Restoring the value should turn it off only when hasPendingChangesOf reports nothing else pending.